BlockHelper still targets the old networking and checkpoint packages. It imports the aop Checkpoint, NetClient with RequestParams, and SessionManager, and the rest of the app is moving off them. For user block and unblock, BlockHelper reads the session token and builds the request itself, which duplicates logic the user module should own. Bring BlockHelper onto the current checkpoint and network layer so it builds against the migrated modules. Block and unblock of users should go through the user module's request path. The circle block-list, block and unblock calls should keep sending the same parameters. The login checkpoint on doBlock should still gate the request.

Today BlockHelper has five static entry points. doBlock carries a `@Checkpoint(name = "login", enabled = true)` annotation and is woven by hand. It builds a JoinPoint with null this and target, gets the aspect through `CheckpointAspect.aspectOf()`, wraps uid, callback and the join point in a DoBlockClosure, and calls `aroundCheckpoint`. Only if the aspect proceeds does control reach sendBlockUser. That method, like unblockUser, calls `NetClient.create(BCYUserApi.class)` with a RequestParams carrying "session_key" from `SessionManager.getInstance().getUserSession().getToken()` and "bid" set to the uid. The three circle methods build the same kind of request, but take sessionKey from the caller.

The need is a package migration. Checkpoint and CheckpointAspect now live under `lib.base.pass` instead of `lib.base.aop`. NetClient and RequestParams are replaced by BCYCaller and SimpleParamsRequest. As I understand the new annotation, its attributes are `value` and `force` instead of `name` and `enabled`, the singleton accessor is `getInstance()`, and the advice method is `onCheckpointMethod`. I still need to confirm those signatures in the pass package. In particular, `force = true` has to mean the same gating as `enabled = true` did, or doBlock's login check changes behaviour.

For the two user calls I could do a mechanical swap to `BCYCaller.call(BCYCaller.createService(...))`, as the circle methods will get. But the code reaches into SessionManager just to fetch a token, and that coupling is what the user module is meant to absorb. So I'll delegate to `UserRequests.blockUser(uid, callback)` and `UserRequests.unblockUser(uid, callback)` and drop the SessionManager import. The circle methods keep their explicit sessionKey, because their callers supply it, so they only get the direct transport swap with `addParams` in place of `put`. I'll leave the PatchProxy guards and their ids (4782 through 4786) untouched.

The risk is in what UserRequests actually sends. It has to post to the same BCYUserApi endpoints with the session token and the uid under "bid", and I need to check it reads the token at call time rather than caching it. A null session previously threw from inside the request build. Whatever UserRequests does in that case becomes the new behaviour for unblockUser, which has no checkpoint in front of it, so I want to know it. The page argument is still boxed with `Integer.valueOf` for "p", and the circle "id"/"type" keys stay the same. Also, the `doBlockAnnotation` cache is populated by reflective lookup of the annotation. Since the annotation type changes, the lookup must resolve the new Checkpoint class, or the cast to Checkpoint fails.

Other changes follow. The DoBlockClosure and the ajc static initializer that builds doBlockStaticPart probably refer to the annotation and aspect types, and need the same import moves. Any other caller of the old aop package or NetClient elsewhere has to be migrated in step, or the build splits. I also need to check that UserRequests and BCYCaller are reachable from this module's dependencies. The BCYUserApi import stays, because the circle methods still use it. Whether blockUser and unblockUser remain on BCYUserApi or move into the user module's own service is for UserRequests to decide. The class javadoc should name BCYCaller.

Tests should pin down a few things. doBlock must not issue any request when the checkpoint aspect declines to proceed, and must issue exactly one when it proceeds. unblockUser must delegate with the same uid and callback. The circle methods must send "session_key", "p" or "id"/"type" with the caller's values, "p" as an Integer. Checked exceptions thrown inside doBlock should still surface unwrapped.